The battery indicator fragment registers its battery receiver with a raw, hand-typed action string. A typo there would fail silently and the indicator would never update. It should use the platform's official battery-changed action, so the compiler checks it and readers recognize it at once.

In `BatteryIndicatorFragment`, the code builds an `IntentFilter` from the literal "android.intent.action.BATTERY_CHANGED" and registers `batteryReceiver` on the activity. The value is correct today. The problem is that a literal gets no compile-time check, and a typo would just mean no broadcasts arrive. The comment beside it says the broadcast is sticky, so registering should fill in the text immediately. That behavior depends on matching the real action exactly.

The fix is to use `Intent.ACTION_BATTERY_CHANGED` and import `android.content.Intent`. The constant holds the same string, so runtime behavior does not change: sticky delivery, receiver registration and the comment all stay valid. I am not adding a local constant, because the framework already provides one. Other receivers in the project may also use raw action strings and probably deserve the same look. A test only needs to confirm that the registered filter still matches `Intent.ACTION_BATTERY_CHANGED` and that the indicator text fills in on registration.